HomeWorkActivity's pager adapter extends an unclear class, o_2, and overrides a method named a(int) instead of the standard ViewPager adapter API. This makes the adapter hard to read and keep working with the androidx fragment library. It should use the normal fragment pager adapter and its page-lookup method.

HomeWorkPagerAdapter extends o_2 from androidx.fragment.app and overrides a(int position) to return the fragment at that index in the fragments list. The name o_2 means nothing to a reader, and a(int) only works if that class really dispatches page requests through it. The same adapter shape appears in several sibling activities, such as LinkmanActivity, StatisticsActivity, TissueIndexActivity and IntoGardenActivity. So I plan to fix them all together rather than add a local wrapper class, which would only hide the odd name a second time.

In this file the fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the override to getItem(int). The constructor that passes fm up to super stays as it is, and so does the body that indexes into fragments. I should still check the rest of the adapter (probably the count and page title overrides) for other odd method names. A test should confirm that each tab position shows the fragment added at that index.